When a screen built on BaseActivity is destroyed without finish() being called, for example by a configuration change or by the system, BaseActivityManager keeps holding it. Its activity list then includes a dead screen, and that screen's class can stay blocked from being opened again. The manager should always match the screens that are really alive, while a recreated screen still counts as open.

Right now a screen unregisters from BaseActivityManager only in finish and forceFinish. A destroy that skips them leaves a stale entry in the manager's list. It probably also leaves the class registered, so a later startActivity for that class returns false. I want BaseActivity to handle onDestroy when isFinishing() is false, because the finish path already unregisters and should not run twice. Recreation is the tricky case. If isChangingConfigurations() is true, the new instance takes over the same screen, so I remove only the old instance from the list and keep the class registered. Any other destroy goes through the manager's onDestroy, which should drop both the instance and the class. That method still needs a look to confirm it does.

The test opens AppVersionActivity from ContactActivity using the manager, then recreates it. After that the list should hold exactly contact and the new instance, and a second startActivity should still be refused. Then it pauses, stops and destroys the screen without finishing it. The list should shrink to contact alone, and starting AppVersionActivity should succeed again.